Our UI integration tests are flaky in two ways. First, signing in to HMRC for a just-selected account sometimes never completes, because the API client rebuilds for the new account and cuts off the sign-in in progress. Each test works around this with its own ad hoc retry wrapper. Second, the tests read the program's pending alerts from the test thread while the program changes them on the main thread. I want authorisation to be reliable for every test, and alert reads to be consistent.

Right now the fixture's authorise() calls sessionManager.connect(true) once. It then fetches the authorisation URL on the IO dispatcher, retrying up to 50 times with a 100 ms sleep, and awaits clientSelection until the account shows isAuthorised. When the API client rebuilds for a freshly selected account, that sign-in is probably dropped, and the final await only gives up at its 60-second timeout. The callers have been working around this. EndOfYearTest loops authorise() up to six times with firstNotNullOf, and AgentAndTestSupportTest tries once more on failure. Both comments blame the redirect listener's fixed port, but the cut-off sign-in looks like the more likely cause.

I'll put the retry inside authorise() itself. It will run up to three rounds of connect, URL fetch, and a 20-second withTimeoutOrNull wait for isAuthorised, and return from runBlocking as soon as a round succeeds. If all three rounds fail, the existing await with its 60-second timeout still runs as a last chance and throws a clear timeout. That way every caller gets the retry and the test files can just call authorise(). The edge case is a sign-in that only completes late. The closing await still covers it instead of failing straight away.

For alerts, I'll add alerts(), which copies pendingItems into a list inside runBlocking(Dispatchers.Main), where the program mutates it. Every test that reads model.pendingItems has to switch to alerts(). I'll also raise the 10-second waitUntil timeouts to 50 seconds in the other tests, since some of those waits now go through the main thread. Tests should pin down that authorisation succeeds right after selecting an account, and that alert counts, such as the print-failure ERROR items, rise as expected.